On the screen for binding and unbinding a phone in My Center, the user requests an SMS code and types it in, but the code never reaches the server. The bind request and both unbind requests go out without it, so the server cannot check that the person really holds the phone. Binding or unbinding should carry the code the user typed, under the field name the server expects (`validatecode`). A test should confirm this for both binding and unbinding.

BindAndUnbindPhoneOfMyCenterActivity builds three requests. The bind request sends ucode, cellphone and password to RESULT_BIND_PHONE_MY_CENTER_URL. The delete-already-bound request sends only cellphone. The unbind request sends only ucode to RESULT_UNBIND_PHONE_MY_CENTER_URL. verCode already exists in these methods and probably holds the typed SMS code, but none of the requests uses it. So the code step in the UI checks nothing on the server side.

The fix is to add `validatecode` from verCode to each of the three requests. A check only on the client could be bypassed, and the server has to compare against the code it sent, so the value must go over the wire. I add it to all three paths, not only the bind path, because any one left out would still let that operation through unchecked. I still need to confirm that verCode is filled in on the unbind paths. The unbind code is typed into et_input_cord_two, not the bind field, so verCode may be read from a different view there. I also need to confirm the value is trimmed the same way it is for bind.

In the test, the existing bind case gets one more assertion: `validatecode` equals "4821". A new case opens the screen already bound: isbind "1", a bindingMobile, and bundingtype 2. It types the image code, asks for the SMS code and checks that opttype is "7". It then types "4821", presses btn_unbind_sure, and asserts that the request to the members edit_unbind_phone endpoint carries that code. Finally it waits for the screen to finish and checks result code 4097, so the unbind path is covered from start to finish.